The registration screen keeps the selected business type in fields named snumk, str and kstr. These names say nothing about what they hold, so anyone reading the upload thread or the popup click handler has to trace the code to find out. One debug log line also has a meaningless prefix ("jfiosdfjiosdjfisj") ahead of the city, province and district values. I want these fields to have names that describe the business type they carry, and I want that log line to say what it prints. Registration behaviour and the data sent to the server must not change.

Today the popup's item click takes the "value" and "key" entries of the clicked list row. It stores them in str and kstr, dismisses the popup, and shows str in ejing. Later, inside the registration runnable, kstr is parsed with Integer.parseInt into snumk, and snumk is passed to RegisterDao.UserRegister as the business type argument. The logic is correct. The names are the issue: str, kstr and snumk hide the fact that they are the business type's display name, key and numeric code. The comment above the parse has to explain what kstr means.

I'm going with a plain rename inside the class: snumk becomes businessType, str becomes businessTypeName, kstr becomes businessTypeKey. I'm keeping the Object types and the "" defaults as they are. Changing them to String, or parsing the key at click time, would change behaviour. It would also change how the empty-default case fails, because parseInt on "" still throws if the user never picks an item. Fixing that is a separate decision from this cleanup. The comments that mention kstr need updating to the new name. The nonsense log prefix becomes "location:", and the "@22" separators stay so the output format is otherwise unchanged.

The fields are private, so no class outside this file can reference them. I still need to search this file for any remaining uses of str, kstr or snumk, because a missed one would be a compile error or, worse, a different local with the same name. Any test should confirm that picking a business type still shows the value text in ejing. It should also confirm that the parsed key still reaches UserRegister in the same argument position.